The search dialog that lists manufacturers still uses leftover names: the map holding manufacturer data is called `callRecords`, and the array of names passed to `filledData` is called `date`. Neither has anything to do with call records or dates, so anyone reading or maintaining the dialog is misled about what the data is. The names should say that they hold manufacturer names, and behaviour must not change.

In the search dialog, the background task's `doInBackground` fills a `Map<String, String>` field from `getData()`. The comment there says it reads manufacturer data, yet the field is named `callRecords`. In the completion handler, that map's keys are copied into a list and then into an array named `date`, which goes to `filledData(String[] date)`. That method builds a `SortModel` for each entry, using the string as the display name and as the input to `characterParser.getSelling`. So these values are manufacturer names that get sorted by pinyin. The current names point to call logs and dates, which makes the data flow hard to follow.

I'll rename the field to `manufacturerNames`, and rename both the local array and the `filledData` parameter to `names`. These are private members and locals, so every use sits inside this class: the assignment in `doInBackground`, the `keySet()` loop, the array creation, and the index accesses inside `filledData`. I still need to search the rest of the class for any other `callRecords` references. I'm leaving `SourceDateList` as it is because it is used more widely. The logic stays the same, including the `substring(0, 1)` on the pinyin, which still assumes every name produces at least one character. A good test is a compile check plus confirming that the dialog still shows manufacturer names sorted A–Z, the same as before.